Across the activities, popup windows get their transparent backgrounds from magic literals, sometimes 0 and sometimes 0x00000000. That is inconsistent and hard to read. Every popup should state its transparent background in the same clear, named way, so readers see the intent at a glance. Behaviour must not change.

In TccActivity, pickPopup gets new ColorDrawable(0) as its background. This is paired with setFocusable(true) so the popup can be dismissed by touching outside it. The bare 0 means fully transparent ARGB, but a reader has to know the encoding to see that. Other activities do the same thing with 0 or 0x00000000, such as GcjzActivity, TbdActivity and RegisterJiayoujy. The value is identical everywhere, so this is only about readability. I'll switch to Color.TRANSPARENT, which is the framework's name for that exact value, and import android.graphics.Color.

I'm choosing the framework constant over a shared project constant or helper, because it needs no new code and reads the same in every file. I also want to reword the nearby comment so it no longer says "transparent color 0". Every file that builds a popup this way has to change in the same way, or the inconsistency comes back. A quick search for ColorDrawable(0 will catch any I miss. A test would only need to check that the popup still closes on an outside touch and on back, since the drawable's color is unchanged.